The color of a ticket's status in the ticket list should match the status word printed next to it. Open tickets should show orange and all others green, whatever letter case the backend uses, so users can tell at a glance which tickets are still open.

Right now the view holder in TicketAdapter picks the status color from the boolean `t.isOpen`, but the label it prints comes from `t.status`. Those are two separate sources that can drift apart. The model work under way, which also replaces derived flags on the care notifications side with checks on the raw `status`, probably leaves `isOpen` gone or unreliable. I'd rather derive the color from the same `status` string the user reads, comparing it case-insensitively against the open-status constant in `TicketListResponse`. Matching a bare literal in the adapter, as the notifications adapter does with "Close", would also work, but the shared constant keeps the value in one place.

For edge cases, if `status` can be null, the nullable `equals` returns false and the ticket falls to green. That is worth a look to confirm it's acceptable. Unknown status values also render green. `setTextColor` is still called for every row whichever color is picked, so a recycled holder won't keep the previous row's color. A test should bind tickets with statuses "Open", "OPEN" and "open" and expect orange, and a closed status should come out green.